The radio station cache lookup treats the cached rows as the wrong message type. It reads an `index` field for the presence bits and writes a `bandValue` field. These names do not match the descriptor type that the rows and the message builder actually hold, so the lookup does not line up with the real data model. The lookup should work against the station descriptor type and its real field names. Observable behaviour must stay the same: the first accepted row decides the result, a missing band gets filled in, and a partial match returns the first match.

The lookup has two phases. First it loops over `station2.rows` and stops at the first row that `fulfiller.isRadioStationAvailable` accepts. On that row it tests bits 4 and 2 of the bit field. If either bit is set, it logs the row's `items` and returns the row. Before returning, if bit 2 is set and bit 1 is clear, it rebuilds the row through a message builder, writing the derived band value and setting presence bit 1. Otherwise it ends the lookup with empty. If that loop does not return, a partial-match phase collects candidates. It logs at severe when there is more than one, logs the first candidate's first item, and returns that candidate.

The problem is naming, not logic. The code calls the row type `RadioEntity`, reads its bits through `index`, and writes `bandValue`. The rows, the `matches` list and the builder's instance are probably `RadioStationDescriptor` messages, whose fields are `bitField` and `band`. As a result the loop variable, the casts on `messageBuilder.b` and `messageBuilder.t()`, and the casts on `matches.get(0)` all point at a type that does not match what is actually stored. That at best fails to compile and at worst reads the wrong fields.

I considered keeping the `RadioEntity` name and adapting around it, for example with a wrapper or by converting each row as it is read. That would add a copy step and a second place where the presence-bit rule could drift. The builder already produces the descriptor type, and the band fix-up writes straight into it. So the cleanest fix is to use `RadioStationDescriptor` everywhere: as the loop variable type, in the mutable cast, in the result cast from `t()`, and in both casts on `matches.get(0)`. Field accesses change to `bitField` and `band`, and every mask stays exactly as it is: 4, 2 and 1. The log sites, messages and line tags do not change.

The bit handling needs the most care. Bit 1 is the presence bit for the band. The existing comment already warns that writing the band without setting that bit leaves the rebuilt message still reporting no band. So the assignment to `band` and the `bitField |= 1` must both happen on the same mutable instance, after the `isMutable` check and the possible `w()` copy. Otherwise the write lands on a shared instance. Reassigning the loop variable to the built result is also fine, because the method returns right after.

Some code outside this block still needs a look. `isRadioStationAvailable` has to accept a `RadioStationDescriptor`, and so does the function behind `SwitchFunction2(1)` that flatMaps over `matches` for the severe log. The list's element type is probably already the descriptor. Since no other file changes here, those signatures presumably already match, but I want to confirm.

A test should pin the behaviour down through the new field names. It should cover these cases: a first accepted row with bit 4 set is returned unchanged. A row with bit 2 set and bit 1 clear comes back with `band` filled from the level-derived band and bit 1 set. A first accepted row with neither bit 4 nor bit 2 yields empty, even when a later row would qualify. When several partial matches exist, the first one is returned.